The image viewer screen, like several other image composables, still renders through Coil's SingletonAsyncImage. The codebase is moving to the standard AsyncImage entry point, and this screen should follow so image loading goes through one consistent API everywhere.

Today ImageViewerScreen draws the image with SingletonAsyncImage. The modifier chain fills the width and paints a ZenveraPalette.tint25 background before zoomable, so the pinch-zoom transform leaves the background still. A placeholder is shown until loading finishes. Other composables are being moved to coil.compose.AsyncImage as part of the same sweep: the shop-top maker campaign card, the product corner header, and a new popup promotion dialog and recipe memo row. Keeping SingletonAsyncImage here would leave this screen as an odd one out. The swap is small because both take the same model, modifier, placeholder and contentDescription shape.

I only change the import and the call name. I keep the modifier order, the background and the placeholder as they are, so zoom and background behaviour should not change. I still need to confirm that the project's Coil version exposes AsyncImage with the parameters this call passes. A test or preview should check that the placeholder still appears and that zooming leaves the background in place.